The test host cannot exercise in-app purchases. Nothing answers when the extension binds the store's billing service, so the purchase flow never starts. And when the store's purchase screen is launched from a PendingIntent for a result, its result never comes back to the activity that asked for it under the request code it used. I want the host to behave like a device with the store installed: binding the billing service works, and a purchase screen opened this way returns its result to the caller, so billing tests can run a purchase from start to finish.

Today the host sets up the Robolectric application so that the advertising-id service cannot be bound, then builds controllers for the services the app's manifest declares. Nothing resolves or binds the store's billing intent, so a bind to "com.android.vending.billing.InAppBillingService.BIND" in package "com.android.vending" fails. In the step loop, the host drains getNextStartedActivityForResult from top() and starts each entry with its own requestCode. That works for startActivityForResult. But when the extension calls startIntentSenderForResult with the store's PendingIntent, Robolectric records the launch as a plain start with a negative request code, probably -1. The purchase activity does run, but its result never reaches the caller's onActivityResult with the code the extension is waiting for.

For the service, I make the host look like a device with the store installed. I add a ResolveInfo for the billing intent that points at InAppBillingService, build that service with Robolectric.buildService, keep its controller in services so it is handled like the other services, and register its onBind binder with setComponentNameAndServiceForBindServiceForIntent. Stubbing the binder some other way would skip the real service's lifecycle, so I build the real one.

For results, the shadow activity holds the last IntentSenderRequest, and that request carries the real request code. getLastIntentSenderRequest keeps returning the same request on every later step, so I put each request I use into a set. The add succeeds only the first time a request is seen. On that step, only the first started intent with a negative code takes the request's code, so a second plain start in the same step is not mistaken for it. I also read top() once, before the loop, into starter. Calling start probably pushes the new activity onto the stack, and with the old code a second intent drained in the same step would then be read from, and credited to, the activity that had just started instead of the real caller. The new imports HashSet and Set follow from this.

A billing test should show three things. A purchase activity that finishes with RESULT_OK delivers its result to the extension's activity under the code given to startIntentSenderForResult. A second purchase later in the test is routed once and correctly, not stuck on the old request. An ordinary startActivity call made with no intent sender still gets its own request code unchanged.